When MainActivity receives a shared or opened file URI, it starts the icon-replacement screen through a generated default-argument helper that fills in the icon slot implicitly. The screen should instead open with an explicitly chosen default icon (R.mipmap.ka_01), so the preselected icon is deliberate and easy to see.

Right now, when the incoming uri has a non-empty path, MainActivity takes ReplaceIconActivity.Companion, types it as ReplaceIconActivity.Launcher, and calls the static createIntent$default with the context, null, true, true, the path, a 0 and a 32 mask, plus a trailing null. The mask tells the helper to substitute a default for one argument, probably the last one, so the icon the screen starts with is never named at the call site. The `$default` name and mask make it hard to tell what the screen actually receives.

I'll type the local as ReplaceIconActivity.Companion and call createIconIntent on it directly, keeping the context, null, the two true flags and the path as they are, and passing R.mipmap.ka_01 as the icon. Before relying on it I still need to confirm that createIconIntent exists on the companion with this parameter order. The isValid guard on null or empty data stays as it is. A test should check that the started intent carries the path and ka_01 as the icon.